Opening the app's settings from the Mastodon publish screen, to grant media permission, goes straight through the media picker's permission manager. That ties the view model to one platform-specific picker implementation. We want the same result, with the permission prompt dismissed and the system settings page opened, but routed through the publish module's own shared entry point. We also want the view model's dialog presenters kept out of the public surface.

Right now `openMediaPermissionSettings()` clears `needsMediaPermission` in `_uiState` and then synchronously builds `MediaPickerFactory().createPermissionManager()` and calls `openAppSettings()` on it. That puts picker construction inside the view model. I'm moving the call to the module-level `com.fennoria.publish_mst.cmp.openMediaPermissionSettings`. It shares the method's name, so I import it under an alias, `openMediaPermissionSettingsInternal`, to avoid the clash. It probably suspends, so I launch it in `viewModelScope` rather than blocking. The state update stays synchronous and runs first, so the prompt disappears even before settings actually open. It's worth checking what happens if the scope is already cancelled; the flag is cleared either way.

Separately, `mediaDescriptionEditPresenter` and `publishSequenceDialogPresenter` become `internal`. `ShowPreviewCoroutine` lives in the same module and is being updated to the presenter's new `show(state, onResult, onDismiss, …)` signature, so it can still reach them. Any other callers outside the module still need a look. A test should confirm that calling the method clears `needsMediaPermission` and calls the shared settings opener once.